The Animator UI tests cannot restart the application partway through a run, and there is no easy way to make a silent sound file of a chosen length. Because of this, other test classes cannot check two things: behaviour after a project is saved and reopened in a fresh session, and behaviour when lip sync runs over a long sound, for example cancelling from the progress window. The shared test support should let any test bring the animator back up on the same workspace and produce a silent WAV of any length in seconds.

The class setup creates a temporary workspace and sets the `anime.workspace` and `NativeProxy.ADDRESS` properties. In the same method it starts a thread running `Animator.main` and goes on in free mode. The only way to get a running app is this one-time setup. The sound-track test builds its own `voice.wav`: 8000 Hz, 16-bit mono, 16000 bytes of zeros and 8000 frames, which is one second.

I'll move the launch part into its own static method that the setup calls after setting the properties. The workspace and proxy address are set once and stay put, so a restart reopens the same project. A test can then close the animator, reset whatever state it needs, such as the track id counter, and start it again. Everything after the thread start in the old setup, including waiting for the window and entering free mode, has to go into the new method. Otherwise a reopened app would not be ready when the method returns.

For the sound I'll add a helper that takes a name and a number of seconds and writes silence at 1000 samples a second, 16-bit mono. That rate keeps a 1200-second file at about 2.4 MB instead of about 19 MB at 8000 Hz. The file is still long enough that lip sync visibly runs under the progress window and can be cancelled. The existing test switches to the helper with one second. Its asserted sound-track duration of 30 depends on length rather than sample rate, so it should still hold. That assertion is the check that the lower rate changes nothing.